In the funding instrument account list, binding the selected row pushes its item into the selection state's `instruments` field. That field does not say that the value is the one chosen instrument. The selected row should instead report its item as the state's selected instrument, so anything watching the selection receives the chosen account under a clear name.

In `onBindViewHolder`, when `selectedPosition` equals the bound position, the adapter shows the detail, title and logo views. It sets the fee spannable from the item's subtitle. It then casts the binding's view model's own view model to `FundingInstrumentSelectorView.SelectionState` and calls `instruments.handle(item)`. The unselected branch hides those views again, because rows are recycled. The single item being handed over is the selected instrument, not a list of instruments, so I am moving the call onto a field named `selectedInstrument`. The comment above it will say the same. The item binding is also being reworked to extend `FundingInstrumentBinding` with typed `setViewModel` and `setFundingInstrumentItem` setters, so this is a good moment to tidy the state's naming.

`SelectionState` itself has to expose `selectedInstrument`, and every other reader or writer of `instruments` probably needs a look too. The push still happens on every bind of the selected row, so listeners may see repeated events for the same item. A test should bind the selected position and assert that `selectedInstrument` received that item, and that binding an unselected row sends nothing and hides the views.